The group adapter for partial orders binds each row with a parameter named `i`. The nested child-row click listener then takes a parameter named `position1`. Inside that listener, `i` is the group index. It is passed on as "groupItemIndex" and to `expandMore`. Next to `position1`, it is easy to mix up which index belongs to which list. The parameter names should say what they hold, so that readers can tell the group position from the child position. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to single-letter and numbered variables across the order screens.

Today `setViewData` in the group adapter receives the group index as `i`. That value is captured by two lambdas. The first is the child adapter's item click listener, which puts it into the bundle as "groupItemIndex" before opening PartialOrderDetailActivity. The second is the expand/collapse handler, which calls `orderBottomTvClick.expandMore(i)` only when `ishowed` is false. The click listener's own third parameter is named `position1`. So a reader sees `i` and `position1` side by side, and only a comment explains that `i` is the group position. Nothing is broken, but the names invite someone to pass the child index by mistake.

I'll rename the bind parameter to `position` and the lambda parameter to `childPosition`. Then both uses of the group index read `position`. I need to check that nothing else in the method already declares a local called `position`. Otherwise the rename would clash or shadow something. A Java lambda parameter may not redeclare an enclosing local or parameter, so the lambda parameter cannot also be called `position`, and renaming it to `childPosition` keeps the names distinct. The comment that mentions `i` has to be updated to say `position`. The same rename of the `setViewData` and `setEvent` parameters is being made in the child adapter, so the two adapters stay consistent with the base class signature.

This is a pure rename, so there is no new behaviour to test. A check would confirm two things. Tapping a goods row still opens the detail screen with "groupItemIndex" equal to the group's adapter position, not the child row. Collapsing still calls `expandMore` with that same group position.